The file list in the dun pan detail screen misbehaves in three ways. When the server answers with an empty list, for example after the last file in a folder is gone, the old rows stay on screen. After the action handled by the NormResponse callback succeeds, the folder reloads with fileStatus "1" and no isShared, unlike the first load and the broadcast refresh, and a failure of that call shows nothing. Matching partial downloads by name can throw or miss a file. The list should show what the server returns, reload the same way everywhere, and report network errors.

In the list callback, fileListBeans is replaced only when getFilelists() is non-null and has at least one entry, so an empty folder keeps showing stale rows. I want any non-null list to replace the contents and notify the adapter, an empty one included. A null list still leaves the rows alone. DunPanFragment and DunPanListActivity use the same size() > 0 guard, so they need the same fix.

The NormResponse callback's onSuccess calls getData(flb.getStorageFileId(), null, null, "1"). That fixes the status at "1" and drops the share flag, so the reload can differ from what the initial load and the broadcast refresh ask for. Passing flb.getIsShare() and flb.getFileStatus() brings it in line with them. Its onFailure is empty, so the user gets no feedback. A ToastUtil message using R.string.net_error_msg, the same way other failures are reported, fixes that.

The partial-download name recovery strips ".gxm", tests indexOf("###t_") > 0, and then cuts at indexOf("_###t_"). The test and the cut look for different strings. A name with "###t_" but no underscore before it cuts at -1 and throws, and a marker at index 0 is never stripped. I will test for "_###t_" with >= 0, so the test matches what substring uses. The same expression appears in the list adapters, the search adapter, ContentListActivity, ContentWebActivity and DownFielToSdcardUtil, so all of them change together. Tests should pin these cases: "a.doc_###t_5.gxm" gives "a.doc"; a name with "###t_" and no leading underscore no longer throws; "_###t_5.gxm" reduces to an empty name; an empty server list clears the adapter while a null list keeps the old rows.